The pet interaction screen breaks in several ordinary situations. On a wide screen, a background that is still narrower than the screen after scaling crashes the random panorama offset. A speech word wider than the screen does not wrap properly. If the pet engine connects only after the screen has been sized, the options never appear. Teardown can fail when the engine never connected, and it leaves every other drawable behind. The first line's top is measured without its last character. Walk pauses are drawn as if they were paw prints. All of these should just work.

Several small faults in this activity share one root: the code assumes a happy path. Take the background setup. It scales the bitmap to the canvas height and keeps its aspect ratio, then calls rndGen.nextInt(bg.getWidth() - canvasWidth). A bound of zero or less throws. On a wide, short surface such as 1000×300, a height-scaled background can easily end up no wider than the canvas. My fix is a second check after the height step. If canvasWidth is still at least bg.getWidth(), I scale the bitmap to canvasWidth + 1 wide, with a height that keeps the ratio. That makes the bound at least one. Clamping the offset to zero would also avoid the crash, but the background would then not cover the screen. Scaling to one pixel past the width fills the screen and still leaves nextInt a valid bound.

The cleanup path has two faults. It calls vpInterface.RequestEventGeneration(true) unconditionally, so it throws when the engine never connected; it needs a null guard. The two loops over drawableBitmaps and drawableTexts call remove(i) and then increment i, so they skip every element that shifts into slot i. Stepping back with remove(i--) is the smallest change that empties both lists in the loops the code already uses. I keep nulling each bitmap before its removal.

The connection handling has an ordering problem. BindToVirtualPetEngine builds a fresh ServiceConnection each time it runs. Binding a second object while a bind is pending would leave more than one binding to undo, so I create the connection only when vpEngineConnection is null. Also, if the surface is sized before onServiceConnected arrives, the interact view probably never loads, because it needs the interface. In onServiceConnected I therefore call LoadView(PanelView.Interact) when canvasWidth > 0 and drawableTexts is still empty. That state means the surface exists but nothing has been drawn yet, so loading then cannot run twice over a loaded view. The wallpaper engine gets a matching change on its side: it unbinds whenever a connection object exists, not only when engineBound is set.

For text wrapping, the loop stops adding words once the line would reach canvasWidth - margin. When the very first word is already too wide, builtString is empty at that point. The line then probably comes out empty, and the remaining text never shrinks. Breaking only when builtString is non-empty lets an oversized word take a line of its own, and every pass still makes progress.

Two smaller corrections follow. The bounds calculation passes text.length() - 1 as the end index to getTextBounds. The end index is exclusive, so the last character is dropped from the measurement; it should be text.length(). In the walk drawing loop, events with paw -1 are pauses that only space the steps in time. Today they fall into the "any other value" branch and are drawn as right paws, so I skip them. The Walk class changes alongside so that a pause is its own event and no longer shares an object with the step after it.

Tests should pin down each behaviour. A speech string with one very long word should keep its full text, and that word should stand as its own child line. A 1000×300 surface should show the background colour near its right edge without throwing. If the bind is made to fail, the proxy run should still finish and set initDone. Connecting afterwards should then bring up the two gender options.